Several random rolls stored on the scoreboard never hit their stated range. The unstable entity's loot roll is described as 1 or 2, but it effectively always comes out as 1. Its shard loop can never reach a third shard, and the upgrade roll effectively never reaches 10. The same flaw affects the Viraband, core block, Moirai and luck clover rolls. Every roll should produce whole numbers across its full range, both ends included, so drop chances and branches behave as described and designed.

Each roll in UnstableDeathProcedure calls Mth.m_216263_ with a min and max and casts the result to int. The comments elsewhere in the project already say this draws a fractional value and the cast truncates it, so 2.9 becomes 2. That value probably lies in a half-open range, so the max is effectively never produced. For unstable_loot with bounds 1 and 2, the stored score is essentially always 1, so the "only 1 drops shards" check nearly always passes. The shard loop bound with 1 and 3 yields only 1 or 2, so the third shard described in the comment never drops. unstable_upgrade yields 1 through 9, which makes 5 more likely than intended and 10 effectively unreachable.

The fix is to draw an integer directly with Mth.m_216271_ using the same bounds. It returns an int, so the cast goes away, and the new comments elsewhere describe its result as a whole number from min to max inclusive. Adjusting the bounds by one while keeping the float draw would also work, but it is less direct and easier to get wrong. The same swap is needed in the Viraband, TheCoreBlock, Moirai and LuckClover procedures, and the truncation comments there should be reworded. Other procedures that use the same cast pattern still need a look.

The shard loop still re-rolls its bound on every pass, as its comment says, so the shard counts follow that re-rolling. The comments in this file already describe inclusive ranges, so they can stay. A test should roll each call site many times and check that every value from min to max, including both ends, appears and nothing outside does.